The Instant Run helpers in Logger are hard to read. The constructor helpers are called init$0 and init$1. Their locals and parameters have one-letter or numbered names: os, os1, s, o and p0. Nothing tells a reader which array holds the dispatch arguments, which holds the body arguments, or which string is the method signature being switched on. The comment in the constructor helper also refers to these opaque names. Please give these helpers and their variables descriptive names, matching the naming the sibling classes use. Behaviour must stay exactly the same, including the dispatch keys and the exception message.

Logger's public constructor calls init$0. That method reads $change, and if it is non-null it asks the change for arguments using the "init$args..." key. It takes the inner array from slot 0, lets init$1 pick the constructor path, stores this into slot 0 of the inner array, and then dispatches "init$body...". init$1 casts slot 1 of the outer array to a String and switches on its hashCode. For -1968665286 it does nothing, for -417136478 it calls back into init$0, and for anything else it throws InstantReloadException. access$super switches the same way over six Object methods and routes each one to a private super$ forwarder. The logic is fine; the names are the problem.

Nothing is broken here, but os, os1, s, o and p0 hide what each value is. The outer array holds the arguments and the inner one holds the body arguments. The string is a method signature, and o is just the result handed back from access$super. init$0 and init$1 say nothing about their roles: one runs the constructor hand-off, the other chooses a path by signature. AppData, BuildConfig and WebJavascript are being moved to the same vocabulary at the same time, so Logger should match them.

I will rename init$0 to init and init$1 to initBySignature. I will rename os to args, os1 to bodyArgs, s to signature and o to result. The super$wait parameter becomes timeout and the super$equals parameter becomes obj, which matches the Object method parameters they forward to. The "Order matters" comment currently names init$1, so it needs to name initBySignature instead.

I could also tidy things the code invites touching, such as the empty else branch or the new Boolean(equals) boxing. I am leaving both alone. They are outside a rename, and the boxing in particular affects identity. Keeping this a pure renaming keeps it easy to review.

The main edge case is the string literals. The "init$args..." and "init$body..." dispatch keys, the class descriptor in the error message, and every hash constant must stay exactly as they are. They identify the class and methods through strings, not through Java identifiers. Renaming a Java method does not change any hash the switches compare against, so the cases stay valid. The format string of the InstantReloadException message stays the same too; only the variable supplying the signature changes. I also need to check that no other method in Logger is already called init or initBySignature. The public constructor calls init() with no arguments, and initBySignature takes (Object[], InstantReloadException), so an existing same-name overload could change which method gets called. Each of the three other classes listed above needs the same check. Any further files in the wider change that adopt these names probably need it as well.

A test should pin down that behaviour is unchanged. Constructing a Logger while $change is null should succeed and run no dispatch. access$super should still route each known hash to the matching super$ forwarder and return null for the void ones. An unrecognised signature should still raise InstantReloadException with the same message text and the "d045/dmonster/d045/Logger" descriptor. Where a fake IncrementalChange can be injected, a test should also check the call order: args are fetched first, then initBySignature runs, then this is written into bodyArgs[0] before the body dispatch.